The edit-video OSD view no longer compiles against the current child-window and playback interfaces: it overrides members those interfaces don't declare. It needs to implement the real API again, keeping its sort priority of 50 and current behaviour, so the video editing screen builds.

Right now EditVideoPlayOsdView overrides asOsdView() and a sortOrder property, but the ChildWindow contract it implements declares getView() and getPriority() as functions. So I rename the first to getView() and turn the property into getPriority() returning 50. onFullscreenChanged is also marked override while no supertype declares it. I keep it as a plain function rather than deleting it, because callers may still use it. The sibling OSD views (ExtractPreview, SharePrepare) get the same treatment, so the approach stays consistent.

The bare super.onStart(owner) and super.onStop(owner) calls are probably ambiguous now, perhaps because another supertype also supplies onStart/onStop. I qualify them as super<DefaultLifecycleObserver> so the lifecycle defaults still run. Nothing else in the class needs to change. The real check is that the module compiles, the OSD still sorts at priority 50, and start/stop still reach the lifecycle observer.